The category tab highlighting in the classify fragment sets its text and background colors with raw hex literals, and the same kind of magic number shows up across the app. Readers cannot tell what these values mean at a glance. The code should state its intent through the platform's named values, with unchanged behavior.

In ClassfiyFragment, the loop over textClassfiy gives the selected tab a white background from resources. Every other tab gets setTextColor(0xff000000) and setBackgroundColor(0x00000000). Those literals are opaque black and fully transparent. Nothing is broken, but a reader has to decode ARGB by hand to see that unselected tabs are black text on no background. I'm replacing them with Color.BLACK and Color.TRANSPARENT, which have exactly the same int values, and importing android.graphics.Color.

I considered defining these in a colors resource and using getResources().getColor the way the selected branch does. That would mean new resource entries for values the framework already names, so the constants are the lighter choice. This is part of a wider cleanup of magic numbers: sharedPreferences modes, visibility values, the notification stream and SDK/screen-size checks elsewhere get the same treatment. There is no behavior change to test here beyond confirming that tab colors still render as before.